Throughout the app, the "Connect" shared preferences are opened with a bare numeric mode of 0. The reader cannot tell what access level is intended. Every call site should say the intended private mode explicitly, so the code is readable and consistent across fragments, activities, adapters, services and tests.

The code opens the "Connect" preferences file with getSharedPreferences("Connect", 0). The same pattern appears in DiscoverCollegeListFragment, FriendListFragment, the adapters, Receipt, several activities and services, and the test base class. The literal 0 is the value of the private mode constant, so behaviour is fine. The issue is that a magic number hides intent and makes the mode easy to mistype or copy wrongly. Using the named constant changes no runtime behaviour. It only makes the intent explicit.

In classes that extend Context, such as activities and services, I can use the inherited MODE_PRIVATE unqualified. Fragments, adapters, Receipt and the test base class need Context.MODE_PRIVATE, so those files may need an android.content.Context import if they lack one. DiscoverCollegeListFragment does need it. Other call sites that still pass 0 need a look so none are missed. Since the values are identical, existing tests that read the token from prefs should keep passing, and they effectively pin down that behaviour is unchanged.